In PhoneHelper, the helper that maps a raw call-log type integer to a call type is named getCallTypeString, yet it returns a PhoneHelper.CallType enum, not a string. The misleading name confuses readers of the call-log code. It should be renamed so the name matches what it returns.

The private static method takes the integer TYPE column read from the call-log cursor and returns a PhoneHelper.CallType. It defaults to Other and returns Come for INCOMING_TYPE. Its doc comment says that anything other than incoming, outgoing, missed or rejected maps to Other. The "String" suffix in the name is probably left over from when the method built a string. Now it only misleads, since call.type is assigned an enum. I'll rename it to getCallType, which says what it returns, rather than change the return type to fit the old name.

The method is private, so the only caller to update should be the loop that fills call.type from the cursor. I'll search the class to confirm there are no others. The behaviour stays exactly the same. A test only needs to show that the call-type mapping still gives the same values, for example that INCOMING_TYPE still maps to Come and an unknown type to Other.